The message classes that pair a custom serializer with the plugin's field-by-field one, such as cosmos.consensus.v1.MsgUpdateParams, do not work as intended. The custom serializer's fallback for non-mapper formats gets the custom serializer back instead of the generated one. Non-protobuf formats should serialize these messages normally. MsgUpdateParams.serializer() should still return the custom serializer, and the encoder check should match the mapper encoder type the library now provides.

Today each class declares its own companion with an inline serializer() that returns KotlinxSerializer. That serializer's delegator is set by calling MsgUpdateParams.serializer(). So the delegator is KotlinxSerializer itself, read while that object is still initializing. Its descriptor and the else branch of serialize therefore point back at the custom serializer, not at a field-by-field serializer. Once the class is annotated with(KotlinxSerializer), the plugin's own serializer cannot be reached by name. The hand-written companion exists only to steer lookups and cannot recover it. The fix I want is @KeepGeneratedSerializer: the plugin keeps its generated serializer reachable through generatedSerializer(), and the delegator uses that. I drop the hand-written companion so the plugin supplies one whose serializer() still returns the custom serializer named in the annotation.

The same pattern appears in Module, MsgUpdateParamsResponse (which has no fields), the group queries and BroadcastTxResponse. All of them need the same edit, and new messages such as the crisis MsgUpdateParams should follow it. The check against ProtobufMapperEncoder<*> probably has to drop the star projection to fit the current library type. The decoder side still needs a look. Tests should confirm that serializer() returns KotlinxSerializer. They should check that the descriptor carries the SerialName and the authority, block, evidence and validator fields. They should also round-trip through a plain format and through the mapper encoder.